In MainDrawerActivity the field that holds the PermissionDialog is named `updateDialog`, but it has nothing to do with updates. It is the dialog that asks the user for permissions. Separately, the StatusListener callback takes a parameter named `status`, which does not say what a true value means. Both names mislead anyone reading or maintaining the permission and status code. The wanted outcome is names that describe what these things hold: the permission request dialog, and a connected/not-connected flag. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity keeps a PermissionDialog in a field called `updateDialog`, next to a separate `permissionDialog` of type EnableConfirmDialog. Several places use that field. `showPermissionRequest` creates and shows it only when no such dialog is already showing and the activity is not finishing. `refreshPermissionState` dispatches a granted result to `permissionHelper` while it is showing. `onDestroy` dismisses it. The anonymous subclass's `onNextClick` dismisses it unless location permission for type 1 is still missing. The name "update" suggests an app-update prompt, which is wrong. Because the class also has a field literally named `permissionDialog`, I can't reuse that name. I'll call the field `permissionRequestDialog`, which matches the method `showPermissionRequest` that creates it.

For StatusListener, I'm renaming the `onStatusChanged` parameter from `status` to `isConnected`. I'm inferring that true means connected from how the status is probably used. I still need to check the implementers to confirm that reading before settling on the name. Parameter names on an interface don't bind implementers, so nothing breaks. Still, implementations elsewhere should probably adopt the same name for consistency, and I need to look at those other files.

I'm deliberately not merging or restructuring the two permission-related dialogs, and not touching the odd hard-coded arguments in `refreshPermissionState`. Either would change behaviour, and this work is a pure rename. The rename must cover every reference, including the one inside the anonymous class's `onNextClick`. That reference reads the outer field, not `this`, so it must point to the renamed field or the code won't compile.

Since nothing changes at runtime, the existing behaviour is what any test should pin down. Only one PermissionDialog appears at a time, and none while finishing. It is dismissed on destroy if it is showing. The dispatch in `refreshPermissionState` happens only while it is visible. A successful build plus those existing checks is enough to confirm the rename is complete.